Several hand-maintained data binding classes, including FamilyAccountBinding and its siblings for proxy charge, refresh lists and gold box prizes, hardcode binding ids as raw numbers. They use 110 for the viewModel variable and 0 for the "whole object changed" field id. If the generated BR ids shift, for example when a variable is added to a layout, these classes silently stop accepting their view model or stop reacting to observable changes. The ids should follow the project's generated BR constants so these bindings keep working whenever the id table changes.

Right now FamilyAccountBinding handles the viewModel variable only when `110 == variableId`. setViewModel calls `notifyPropertyChanged(110)`. Each observable callback, onLoadingChanged, onThrowableChanged, onDataChanged, onLoadDataChanged and onLoadMoreChanged, sets its dirty bit only when `fieldId == 0`. In every other case setVariable returns false, and the change handlers return false and leave mDirtyFlags alone. So the class works only while the generated id table happens to give viewModel the value 110 and the whole-object id the value 0.

Nothing enforces that. The comments even lean on the literal 110 as if it were fixed. The number for viewModel probably depends on the alphabetical set of all variable names the data binding compiler sees. Adding any new layout variable could move it, and then setVariable would quietly reject the view model. No compile error would point at these classes. The fix is to reference `BR.viewModel` and `BR._all` from `com.dratavan.xchat_android_core.BR`, so the ids are resolved at build time. I import that specific BR because it is the one the sibling bindings use. I still need to confirm it is the BR that actually carries `viewModel` in the merged id set for this app module.

I could instead add local named constants set to 110 and 0. That only moves the fragility, so I'm not doing it. The same substitution has to go through every hand-written binding that uses these literals: ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14, GoldBoxPrizeBinding and any others that compare against 110 or 0. Otherwise the classes will disagree once the ids move. The comments that mention "110" and "fieldId 0" become misleading and should be updated to name the constants. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8, 0x10) are local to each class and don't change.

A test should pin down three things. First, setVariable with `BR.viewModel` returns true and installs the model. Second, any other id returns false. Third, a change notification with `BR._all` on each observable marks the matching bit and requests a rebind, while a different field id returns false. Ideally a build check also confirms the chosen BR class defines `viewModel`.